Math helpers are split between two utility classes, MathUtil and MathUtil2. Callers have to guess where normalize, clamp and the other helpers live, and MathUtil itself calls into MathUtil2. I want one home for these helpers so the codebase stops depending on the second class.

Right now the test computes the expected Ceres mean anomaly from the catalogue elements and wraps it with MathUtil2.normalize before comparing it to ceres.state.getMeanAnomaly() within 1e-9. The same helper family is used across the project. MathUtil2 supplies normalize, clamp, wrapAngle, inverseFactorial, linearCombination, length and maxComponent, and OctreeNode uses its magnitude, which becomes MathUtil.max. MathUtil.toAngle even reaches into MathUtil2.clamp. I'm folding these into MathUtil along with its precomputed inverse-factorial table, and I'm keeping clamp's lower, value, upper argument order so every call site is just a rename.

This test only needs its reference switched to MathUtil.normalize. The other callers, such as RotationMatrix, Vector3, IlluminatedParticle, ObjectImporter, StumpffFunctions, FilterListener and ValueVerifier, move at the same time. The unchanged tolerance here should pin down that normalize keeps its range and results, because a shifted range would break the 1e-9 match. I should still grep for any remaining MathUtil2 references before retiring the class.